In the Slideshow activity setup, one local `File` variable is reused to create the three folders dir1, dir2 and dir3 under the storage base path, but it is named after only the first of them. The name misleads readers. It should be renamed to something neutral, with behaviour unchanged.

At the end of setup, after `handler` is assigned a new `SlideshowHandler`, the code builds a `File` under `StorageDirectories.getBasePath()` for "dir1" and calls `mkdirs()`. It then reassigns the same variable to "dir2" and "dir3" and calls `mkdirs()` on each. The variable is called `randomDir1`, which suggests a single, first, randomly chosen directory. Its real job is a scratch reference reused for three fixed folder names. The name is wrong after the first reassignment, and "random" has no basis, since the names are constants.

I am only renaming it to `dir`, which fits all three uses. I considered a loop over the three names, or separate variables for each folder, but either one restructures code for no functional gain. The variable is local, so nothing else in the file or project needs updating. Paths, creation order and `mkdirs()` calls stay the same, so there is no new behaviour to test. A check that the three folders still exist after the activity starts is enough.